Sampled data can only be brought into a project's analysis data through a utility called from code. The Profile Results view, where those samples are then listed with their Data Visualization link, offers no import of its own. A user who has a text file of samples has no way from the UI to pick a project and a file and load them. The Profile Results toolbar should offer the data visualization import, which opens the import dialog. The test for plotting sampled data should go through that path the way a user would, so the UI entry point stays covered.

The form drawer behind the Profile Results builds its toolbar and table menu from its own generic actions. `makeActions()` runs first, under the comment that actions must exist before `drawForm` adds them. The drawer never asks its data provider for anything specific to that provider. So whatever import the profile results provider could offer never reaches the form's toolbar. Today the plotting test sidesteps this. It calls `DataVisualizationImportUtils.importDataFromTxt(project, path, "Kinetis")` directly, which proves the import logic and the later plotting work but says nothing about whether a user can reach the import.

The fix in the drawer is small. Right after `makeActions()`, I let the data provider create its custom actions, so they exist before the form is drawn. Then, when the form is drawn and just before `m_form.getToolBarManager().update(true)`, I let the provider place them on the form and in `m_tableMenuManager`. I hand those hooks to the provider rather than hard-coding an import action in the drawer because the drawer serves every flat data view. An import belongs only to the profile results, and the drawer should stay generic. I still need to look at each other provider and make sure it handles the hooks as a no-op, so that the other flat data views show the same toolbar as before.

The test then changes to drive the real path. It opens Profile Results through `OpenProfileResultsActionDelegate().run(null)` and finds the `Form` in the shell of the view with id `com.elnerix.sa.ui.FlatDataView`. It scans the toolbar's contribution items for an `ActionContributionItem` whose action text equals `UIMessages.DataVisualizationImport_0`. Matching by the localized label rather than by an action id keeps the test tied to what the user actually sees. If no such item exists, the test fails with "the Profile Results have no import", which is the exact regression I want pinned.

The import dialog is modal, so running the action blocks. I register a `Robot.onShell` handler for a shell titled with that same message before calling `importAction.run()`. The handler sets the project name in the dialog's combo and the file location in its text field, then presses OK. Failures inside that handler happen in a callback, so `Robot.rethrow()` afterwards surfaces them, and the test method now declares `throws Throwable` for that reason. I should check that the dialog's combo accepts the name through `setText` and does not require selecting an item. The test finds the first `Combo` and the first `Text`, so if the dialog ever gains another field of either kind the lookups could grab the wrong one. For now I accept that.

The assertions that follow stay as they are. After `refreshLocal`, `.Analysis Data/samples.config` must exist, and the plotting checks run against it. One more thing changes in teardown. Opening Profile Results leaves the flat data view open, so `deleteProject` now hides it along with closing the editors. Otherwise a view bound to a deleted project would linger into later tests and could react to resource changes as the project is removed.